The composable lambda dispatchers cast their composer argument to a local runtime.ComposeCompanion type rather than the real Compose runtime Composer. The composer the Compose runtime actually passes in is an androidx.compose.runtime.Composer, so these casts do not match the runtime type. The lambdas should accept and forward the actual Compose Composer so that recomposition of the login and other screens works against the real runtime.

ComposeLambdaDispatcher switches on a case index. One branch unpacks a Pair range and a Function0 request. The default branch unpacks a UserNameLoginViewModel and a SnackBarUtil and calls UserNameLoginScreen. Both branches cast composerArg to runtime.ComposeCompanion, unbox or null-check changedArg without using it, and pass updateChangedFlags(1). The composer the runtime hands over is probably androidx.compose.runtime.Composer. The other lambda classes in the calendar and reports code are moving to that type at the same time, along with MutableState and the kotlin Unit/Function2 imports. Keeping ComposeCompanion here would leave this class inconsistent with them, and the cast would probably fail at runtime.

The fix is narrow: I swap the import and the two cast types and leave the flag logic alone, since the changed-flags behaviour is deliberate and documented in the comments. The callees, such as UserNameLoginScreen and the case-0 target, must take Composer as a parameter. That still needs a check across the other files that are changing. A test should invoke both branches with a real Composer and confirm that neither throws ClassCastException and that each forwards updateChangedFlags(1).